The address-validation business model uses field names that don't match the middleware response they are built from. `address` holds the city addition, `plz` holds the post code, `street` holds the street name, `streetName` holds the street-only value, and the list itself is called `result`. This makes the mapping hard to read and easy to misuse. The model's names should mirror the middleware's field names so each value is obviously traceable to its source.

Right now the mapper builds an `AddressValidationResponseBm` whose suggestion list is exposed as `result`. Each `MWAddressValidationResult` is turned into an `AddressValidationResult` using invented names. `cityAddition` becomes `address`, `cityName` becomes `city`, `countryCode` becomes `countryId` and `postCode` becomes `plz`. The worst is the pair where `streetName` lands in `street` and `streetOnly` lands in `streetName`, so anyone reading `streetName` on the model gets the street-only value. I'm aligning the model's property names with the middleware names, and calling the list `suggestedAddressList`. I'm not adding comments or wrapper accessors, because the renamed constructor parameters make the mapping self-evident.

The mapping logic itself stays the same, including the `orEmpty()` defaults and the passthrough of `hitCnt` and `hitId`. Only the data class property names change, so every consumer of `AddressValidationResult` and of the response's list needs updating. The consumers that read the old `streetName` need particular care, because that name survives but now carries the full street name instead of the street-only value. A mapper test should assert that each source field ends up in the identically named target field, especially `streetName` and `streetOnly`.